The image list screen stalls the UI thread when it first opens, because the media sync runs on the calling thread even though it is wrapped in a Thread. Leaving the screen before a background update finishes can also crash the app. The sync task's success toast can fire after the fragment is detached, and the database observer is tied to the fragment rather than its view. The screen should load off the main thread and tolerate being left mid-load.

In ImageFragment, when no adapter survives, the code builds a Thread around newTesting.updateData() but calls thread.run(). That executes the body synchronously on the caller, so the whole sync blocks the main thread, and the "thread" does nothing. Only after that does locationAsyncTask() run. Switching to thread.start() moves the sync into the background. But the ordering still matters: the sync rewrites rows without their places, so the location task has to follow it. That means it can't stay after the try block, where it would race the thread. I'll move it inside the runnable, after updateData(). Once it runs later on the worker, the fragment may already be gone, so I'll check getActivity() != null first. I should still check that locationAsyncTask() can be started from a non-main thread. If it builds an AsyncTask or touches views, it probably needs posting to the UI thread.

Background work can now finish after the user leaves, so updateStatus() can reach getResources() on a detached fragment, which throws. Guarding the toast with isAdded() covers that. The same guard belongs in the other fragments with the same callback. getData() observes searchDateLive() with the fragment itself as owner. Views are recreated while the fragment survives, so observers pile up and can touch a dead RecyclerView. I'll switch it to getViewLifecycleOwner(). A test should check that the view is created without running the sync inline, that location work follows the sync, and that leaving mid-sync neither crashes nor toasts.